The questionnaire form adapters, and several sibling list adapters, extend and return types from an unclear package, O2.V_2 and O2.v0_2, instead of the standard RecyclerView adapter and view holder types. That makes them hard to read and ties them to aliases nobody recognizes. We want these adapters to declare the ordinary RecyclerView.Adapter and RecyclerView.ViewHolder types directly, with behaviour unchanged.

FormQuestionAdapter currently extends V_2. Its bind override g takes a v0_2, and its create override h returns a v0_2. Everywhere they are used, these stand for RecyclerView's adapter and view holder. The body already casts the holder to FormQuestionViewHolder and receives a RecyclerView parent. So I only need to change the superclass to RecyclerView.Adapter, change the g parameter and the h return type to RecyclerView.ViewHolder, and drop the two O2 imports. I keep the method names g and h as they are. They are the overridden entry points, and renaming them here would break the @Override link unless the base changes too. I also leave the raw Adapter type unparameterized, because the cast in g already narrows the holder.

The same swap is needed in FormPageAdapter, QuestionnaireListAdapter, SportsAndActivitiesAdapter and ExercisesAdapter. ExercisesAdapter also touches the holder field a, which becomes itemView, and Zg.A_2, which becomes kotlin.Unit. It is probably worth checking for other O2 users later. A test should confirm that each row still binds the right question type and that reused holders are cleared before views are added again.